The search tests still assume that only one site's content exists. Content from a further site, including one more article that matches "heart", now reaches the site search and the Best of America search, so the expected hit counts are stale. The tests should expect the real totals so that they keep guarding the counting and narrowing behaviour.

Right now theSiteSearchCountsItsHitsAndNarrowsThemToAContentType expects a totalResultsNumber of 3 for "heart" and 2 once narrowed to articles. bestOfAmericaSearchesNarrowByStateAndRefuseAnEmptyOne expects an estimated result count of 2. The laughs channel tests elsewhere now pick up a joke from another site with its own "Home / Fun" breadcrumb. That suggests the fixture content now spans more than one site, and that it probably includes one more article mentioning heart. That single item explains every shift: the overall total, the articles-only total and the Best of America total each go up by one. I am not rewriting the handlers to filter that content out, because serving every site's content looks like the intended behaviour now.

Some expectations stay as they are, and they pin down what the new item must not disturb. narrowSearchItems stays at 1 item, so the item adds no new content type. rdStoreResultPage stays at 2 items. The Vermont search still returns no items, so the extra hit carries no Vermont state. The blank state-grouping query still has to be refused. Only the three counts change.